The message list's date picker has no test guarding its main promise: when a user opens the calendar from the message list for a camera, only the days that actually have alarm messages should be selectable, and every other day should be greyed out. Without a test, a regression could let users pick empty days and land on a blank list, or could block the days that do hold alarms. I want an automated test that reports an alarm for a camera, opens the calendar from the message list, and confirms that today is offered and a day without alarms is not.

The test class already builds the message list activity for a camera and checks that a reported alarm appears in the list, with the "All" classification selected and the empty view hidden. Nothing yet exercises the date selection control. Tapping `R.id.date_selection` probably opens a dialog holding `R.id.calendar_view`, and which days it enables depends on alarm data that probably arrives asynchronously from the cloud stub. So the test has to wait rather than assert right away.

My plan is to report one alarm through `Cloud.get().reportAlarm` for the camera's dev id. Then I start `MessageList` with the `extra_camera_uuid` extra, click the date selection, and get the dialog through Robolectric's `ShadowDialog.getLatestDialog()`. I use `CloudDevices.waitFor` with a condition on today's cell becoming enabled, because a fixed sleep would be flaky. After that I assert that today's cell is enabled and that another day is not. For that other day I pick the 1st of the month, or the 2nd when today is the 1st, so the two days never match. Both days stay inside the current month, so the month view should show them as normal cells.

I need to find a day cell inside the calendar. I don't want to depend on the calendar widget's internal ids, so a small recursive helper walks the view group and returns the first `TextView` whose text equals the day number. It has to skip `Button`, because a navigation or action button could carry a numeric label. Even so, one caveat remains. If the calendar shows trailing days from the previous month, a matching number could come first, and that could make the today lookup wrong. I should check how the calendar lays out adjacent-month days. If the helper returns null, the test fails with a null pointer, which is acceptable but not very clear.

The test needs new imports for `assertFalse`, `ViewGroup` and `ShadowDialog`. No production code changes. What the test pins down is that alarm days become selectable and days without alarms stay disabled.